The data services build their HTTP calls from several near-duplicate request classes, such as SearchBodyRequest and PostEntityRequest, and each has its own setup method name. This makes them hard to keep consistent. Every service, including the customer search, should go through one shared request type with one setup call.

The customer search in CustomerDataService builds a SearchBodyRequest that posts a CRMSearchRequest to the Companies(...)/Search path with skip and top query parameters. Inside apply it calls applyDefaults() and then sets cacheResponse = false. The email service does the same kind of POST with PostEntityRequest and configureBody(), and the gift card services also use PostEntityRequest, though one of their calls passes method 0 rather than 1. The variants probably differ only in name and setup call. I am moving every service onto the shared ApiRequest. Here that means the same constructor arguments (method 1, URL, body, response class, request class, requiresAuth true) and configure() in place of applyDefaults(), and I drop the now-unused import.

Ordering matters. configure() has to run before cacheResponse = false, or the defaults could turn caching back on. I'll check that configure() sets the same defaults that applyDefaults() set. Whether SearchBodyRequest can be deleted depends on its other callers. A test should pin that the search request still carries the skip and top query string, is sent as a POST with the body, and goes out with caching off.